The "change password" entry in settings opens the old password screen instead of the current one the app actually ships. Tapping it should take the user to the live password screen, so they reach the maintained flow and not a stale duplicate.

Right now PresenterSettings.openActiveNewPassWord builds an explicit Intent against com.belnevel.activity.SettingsPasswordActivity, the class imported at the top, and starts it through mSettingsActivity. That is the old screen. The live one is com.belnevel.settings.view.SettingsPasswordActivity. The verify-profile button in Utils has the same problem, and I'm pointing it at com.belnevel.profile.verification.view.ProfileVerificationActivity the same way. I'm targeting the password screen by its class name with setClassName and dropping the import, rather than importing the new class directly. That keeps this presenter from depending on the settings.view package at compile time. I'm leaving a comment saying the name refers to the live screen.

The cost is that a typo or a later rename only shows up at runtime, as an ActivityNotFoundException. So I still need to check that the new activity is declared in the manifest under that exact name. A test should start openActiveNewPassWord and assert that the launched intent's component is com.belnevel.settings.view.SettingsPasswordActivity.